The news list headers are set from raw numeric resource IDs passed to getString, and the same pattern runs through the app. Nobody can tell which text is meant, and any regeneration of resource IDs silently shows the wrong string. The header lookups should use named string resources instead.

In NewsListBuilder, the announcements header and the news header get their titles from fragment.getString with hard-coded integers. These are resource IDs that the build generates. They are correct only for one particular build of the resource table. When strings are added or reordered, the numbers can point at a different string, or at nothing. Nothing in the code says what text is expected. The announcements header appears only when the announcements list is non-empty, and the news header only when the news list is non-empty. Only the news header is deletable. None of that logic changes.

The fix is to refer to R.string.news_announcements and R.string.news_header, so the compiler resolves each ID. I could wrap the lookups in constants, but that just hides the same magic numbers. The same replacement is going on in other classes for strings and drawables. I probably need to check that the two names exist in the strings resources and hold the right text. A test should check that each header's title matches its named resource.